The mobile payment request uses field names that no longer match the rest of the payment models or, probably, what the backend expects for phone number, document type, document number and the security code. The mobile payment screen should build its request with the new field names and keep forwarding the correct amount to the confirmation screen. That way a successful mobile payment still goes through and shows the right total.

Right now `MobilePaymentFragment` builds `MobilePaymentPost` with `phone`, `docType`, `docNumber` and `securityCode`. Those constructor names are changing to `mobileNumber`, `identificationType`, `identification` and `twofactorAuth`. This follows the naming of the new Mercantil debit card post, which sends `identification_type` and `twofactor_auth`. Since the fragment passes named arguments, it has to switch to the new names, and the values stay the same: `newPhoneCode`, `selectedDocType`, the DNI input text and the buy-code input text. The bank code fallback of "0000" stays. In `onPaymentSuccess`, the view model's amount becomes `getCurrentAmount()` instead of a `currentAmount` property, the same as `CreditCardPaymentFragment`. I still fall back to `args.amount` when it returns null, so a missing view model amount doesn't break navigation.

I'm also adding file-private `ARG_PARAM1` and `ARG_PARAM2` constants, like the ones in `FeedPaymentHistoryFragment`. Keeping them private means the same names in other files can't clash. The model and view model changes live elsewhere and need checking so this compiles. A test should serialize a `MobilePaymentPost` and pin the JSON keys the backend expects. It should also check that the confirmation action carries the view model amount, or `args.amount` when that is null.